Profile pictures do not appear as intended. The view builds a custom crop, centring a square taken from a wide image, but that crop does not take effect. On wide bitmaps the chosen source region also has the wrong size and offset. The view should show that centred square, scaled to the view and pinned to its top-left corner.

Right now `ProfileImageView` sets `ScaleType.CENTER_CROP` and then resets and fills the image matrix. `ImageView` only honours a custom image matrix under `ScaleType.MATRIX`. Under any other type it computes its own draw matrix, so our `setRectToRect` result is probably discarded. Switching to `MATRIX` is the fix, rather than dropping the matrix code and relying on `CENTER_CROP`. The comments say we want `ScaleToFit.START`, which pins to the top-left, and `CENTER_CROP` does not do that.

The source rectangle is also wrong. When the bitmap is wider than the view and wider than tall, the horizontal offset subtracts `vwidth`, although it should centre a square of side `orig_matrix_size`. The right edge `orig_matrix_size - redundant_xspace` also shrinks the rectangle instead of spanning exactly one square. So the offset should come from `orig_matrix_size` and the rectangle should run from `redundant_xspace` to `redundant_xspace + orig_matrix_size`. When that branch is not taken, `redundant_xspace` presumably keeps its initial value, and the rectangle is the top-left square. The existing view test asserting `CENTER_CROP` has to expect `MATRIX` and keep checking the matrix values, such as the 0.5 scale after a 50×50 layout.